The manufacturer inspection response screen has the full service address typed into each request: the document list, the PDF download, the ILM remarks view, the DCLM office details and the application history. Other inspection and renewal screens each carry their own copy, and those copies do not point to the same host. So the app can talk to different servers depending on which screen is open, and moving to another environment means finding and editing every string by hand. All of these screens should take their server address from one shared setting, with the endpoint paths and parameters left as they are.

Today `ManufacturerInspectionResponseActivity` builds five requests from literal URLs. The document button passes a base that ends in "/applications/appdocdetails/" to `ilmNetworkService.ShowDocumentsList` along with `applicationId`. The download button hands `DownloadPdf` a URL that ends in "/applications/doc/" with the id appended. The three `JsonObjectRequest` GETs go to `getIlmRemarksViewManufacturer?applicationId=`, `masterdata/dclmOfficeDetails?districtCode=` and `applications/history?applicationId=`. Each literal repeats the host and the "/eparimapsvc" prefix.

The trouble is duplication, and the copies have already drifted. The dealer inspection, dealer renewal and dealer renewal response screens each hold their own literals, and these use different hosts from one another and from this screen. Nothing forces them to agree, so one build can reach several backends, and switching environments means editing every file.

I plan to route all of them through `EParimapURL.URL` from the app's root package and build each address as that base plus the path. The screens already share that package, so this needs only an import. I considered a per-activity constant or a string resource, but a per-class field just moves the duplication, and a resource would need a `Context` for each lookup. One static base makes every screen agree by construction. I will keep the literal concatenation at each call site instead of adding URL-builder helpers, so each endpoint stays readable where it is used.

The joins need care. Every path I append starts with "/", so the base must hold the host and the "/eparimapsvc" segment with no trailing slash. Otherwise the result has "//" or loses the service prefix, and I need to check the constant's value for this. The appdocdetails path keeps its trailing slash, because `ShowDocumentsList` probably appends the id straight onto it. The doc URL still has the id joined directly after "doc/". Query parameter names and the document type passed to `DownloadPdf` ("1" here) stay unchanged. So does the file name, which is the application number read from `manApplicationNumber` with every "/" removed. That field is still empty until the form response arrives. The base swap does not change that timing, and I am not touching it here.

The same substitution has to happen in the other screens that hardcode the service. These include `DealerInspectionActivity`, with its insert and update remarks posts, `DealerRenewActivity`, with its renewal remarks update, and `DealerRenewResponseActivity`. There are probably more, so I should search the project for any remaining "/eparimapsvc/" literals and confirm that none are left.

A test should pin down the exact strings produced for a known `applicationId` and `districtCode`. Each should equal the base followed by the same path and query the old literals used. That means exactly one "/" at each join and an unchanged trailing slash on appdocdetails. A simple check that no source file still contains a hardcoded service host would keep new screens from drifting again.